The generated binding classes call their included child bindings and request rebinds through opaque names like Z and i0, so the code is hard to read and check. These calls should use descriptive names that say what they do, consistently across all the binding implementations.

In FragmentSettingBindingImpl, the execute pass ends by calling Z on each of the five menu children: vibration, blocked member, alarm, comment and event. That call runs on every pass whatever bits were set. d0 replaces the flags with bit 32 alone, calls d0 on each child, and then calls i0. Nothing in the names says that Z flushes a child's pending bindings or that i0 schedules a rebind. The doc comment on d0 also refers to i0, so it should change with the call. I use executePendingBindings and requestRebind because the behaviour these calls describe matches those names.

I keep the call order and flag logic exactly as they are, so behaviour does not change. The same rename has to reach every binding class that calls these methods: the sheet bindings, the fragment bindings, the dialog binding and the search result binding. The search result binding also uses l0 and H, and I rename those to setRootTag and notifyPropertyChanged. Comments that name the old methods need to change too. There is probably no new behaviour to test. Still, a check that each child's pending bindings run on every pass, and that d0 marks all the children before requesting a rebind, would pin the ordering down.